The word game screen does not set itself up for each level. The answer slots and letter buttons are never filled from the level's answer. When a new level starts, nothing clears letters or hidden buttons left over from the previous one. The first level is also loaded before the rows exist. I want every level, including the first, to start clean: one slot per letter of the answer, the answer's letters spread over random buttons, and the other buttons holding random letters from that puzzle's alphabet (Latin or Cyrillic).

Right now the activity's onCreate calls super.onCreate first and only then runs buildLetterRows and buildAnswerRow. The base activity loads the first level inside super.onCreate, so any per-level setup that runs then would find answerViews and letterButtons still empty. Nothing sizes the answer slots to the level or puts letters on the buttons. The level now carries getAnswer and isLatin, and there is a shared alphabet with Latin and Cyrillic sizes to draw filler letters from.

I will override onLevelStarted and do all per-level work there. On the first call, answerViews is still empty, so I build both rows there and drop those calls from onCreate. Building them in onCreate before super.onCreate is not an option, because the views only exist once the content view is set. For each level, a slot's parent is shown only when the slot's index is below the answer length. Every slot's text and tag are cleared, because the tag probably tracks the button a letter came from. I refill unusedButtons from letterButtons, take buttons out at random, and make each one visible again since used buttons may have been hidden. The first answer.length() buttons get the answer's letters in order. The rest get Analytics.randomLetter with an index bounded by LATIN_SIZE or CYRILLIC_SIZE, chosen by isLatin.

If an answer has more letters than there are buttons or slots, letters would be dropped, so I still need to check the level data against the row sizes. A test should pin down four things: the number of visible slots equals the answer length, the buttons hold every answer letter, the fillers come from the puzzle's alphabet, and starting a second level resets slots, tags and button visibility.